Tests that need a signed-in main screen get there in different ways. The analysts-tab helper logs in properly: it resets the app statics a new process would start without, re-enables ButterKnife clicks, signs in through the login screen, and waits a second on the first tab. The information fragment test skips all of that and starts MainActivity directly, with no user signed in and statics left over from earlier tests. Other tests should be able to log in the same way a real user and a fresh process would, so their results do not depend on which test ran before.

Right now the full login sequence lives inside AnalystsTab.open. It starts the server, grants start permissions, and clears the App statics: mSubscribeId, mSubscribeDataList, UnReadListMap, and userInfoBean. It sets both pager adapters' PAGES back to 5 and uses reflection to force DebouncingOnClickListener's static enabled flag back to true. A leftover disabled state from an earlier test would otherwise swallow the login click. It then builds LoginActivity, enters the phone and 123456, clicks login, and waits up to 10000 ms for the activity to finish and userInfoBean to be set. Last, it takes the next started activity as MainActivity and idles the main looper for a second. InformationFragmentTest instead calls Host.start(MainActivity) after server() and idles one second. That means it runs with no user and with statics left by earlier tests.

I'll move this sequence into a static Host.logIn(phone), since Host already owns server, grantStartPermissions, await and startNext. Copying it into a second test would let the two drift apart. Host is not a test class and may not have JUnit's assertTrue, so when await fails I'll throw an AssertionError that names the phone. That still fails the test, and the message says which account did not log in. The one-second idle stays in the helper. The first tab's live page loads a second after it opens, and leaving sooner would hand that load to a page that is gone.

AnalystsTab.open then becomes a call to logIn followed by its tab click. InformationFragmentTest.setUp uses logIn("13800000000") and drops its own idle. UserFragmentTest keeps Host.start but needs the same one-second idle before it switches tabs. Tests should confirm that a test running after another still logs in, meaning the click is not lost, and that information lists load on the first fragment.